LayoutCartBonusesBinding looks up every child view, and inflates its layout, by raw integer literals such as 2131297058 and 2131493100. Nobody can tell which view a number refers to. The numbers also break silently whenever resource IDs are regenerated: lookups return null or the wrong view, and the error path reports a meaningless ID. I want the binding to refer to its views and layout through the generated resource references, so it stays correct across rebuilds and can be read and maintained. The same cleanup is happening in the other binding classes.

Right now bind() in LayoutCartBonusesBinding walks a labelled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error afterwards can report which id was missing. The inflate path calls inflater.inflate(2131493100, parent) and then bind(parent) after the null check on parent. None of this logic is wrong. The problem is that the literals are snapshots of values from the R class, and those values are not stable. Any resource added to the project can shift them, and a stale literal then points at nothing or at the wrong view. A wrong view of another type would fail later as a ClassCastException at the cast rather than at the lookup.

The fix is to import ru.obterel.android.R and replace each literal with the matching R.id or R.layout field. The layout becomes R.layout.layout_cart_bonuses. The ids map to names like R.id.firstImageView, R.id.containerLayout, R.id.switchControl and R.id.layout_cart_bonuses_actionButton. Some field names don't match the Java variable names. For example, arrowImageView reads firstImageView, moreBonuses reads layout_cart_bonuses_actionButton, and textView/textViewVariable/variableTextView read the first/second/third TextView ids. I'll keep the variable names as they are and only change the id sources. Renaming variables would widen the change, and the constructor call and public fields use those names. I considered pulling the numbers into local constants, but that keeps the fragility. Referencing R directly is what the other bindings in this batch do, so the classes stay consistent.

Ordering matters. Each id must be assigned before its lookup so the missingId error still names the right resource. I'm swapping values in place, so the control flow and the break points stay identical. I also need to confirm that every R.id name I use really exists in the layout XML with the right view type. A typo fails compilation, which is better than a silent runtime miss. But a correctly spelled id that points at the wrong view type would only show up at runtime.

A test should inflate the layout through inflate() with a real parent. It should assert that every field of the binding is non-null and has the expected type. It should also check that inflate with a null parent still throws NullPointerException with the message "parent".